The download engine has two defects that users can see. When the response body stops before the expected length, the task still ends as COMPLETE, and the truncated file is kept as if it were the whole APK. Also, calling startDownload again for an APK that has already finished deletes the existing file and then does nothing more. The user ends up with no file and no download. Wanted: a short body fails the task. A repeated request for a finished APK downloads it again and produces the full file.

Two paths in the worker and manager cause this. In DownloadWorker, once the read loop ends, succeed() is called with no check on whether the slice was filled, so a stream that ends early looks like success. In DownloadManagerImpl, the ALREADY_FIN branch for APKs deletes the file but never asks the task queue to restart the task. For the first, I will fail with an error when the slice exists and is not complete, and keep succeed() for the other cases. For the second, I will call taskQueue.restartDownloadTask right after the delete. I prefer that over clearing the task and creating a new one, because it keeps the same task identity and the events go RESTART, START, PROGRESS, COMPLETE.

There are edge cases around the restart. DownloadScheduler adds a runner to pendingTasks each time it starts, so a runner that is restarted could hold two slots. It should be added only if it is not already there. A stop during connect currently returns with no result, and a restart relies on a clean PAUSE, so that path should break out of the loop instead. stopped and destroyed also need to be volatile, since another thread reads them. StreamBuffer should return -1 when the limit is zero, so that a fully filled slice does not loop.

The tests should cover both behaviours. In the first, the server cuts its body at 200000 bytes and the task must go CREATE, START, PROGRESS, FAILED. In the second, a direct download of a finished app is asked for again. It must go RESTART through COMPLETE, and the file on disk must match the APK bytes exactly.